In the landing screen's brands row, when a row with brands is later reused for a model whose brand list is null or empty, the old brands stay visible in the horizontal list. Once the heading has been hidden, it also never comes back for a row that does have brands. The row should always reflect the current model.

Today onBindViewHolder in BrandsAdapterDelegate binds through BrandsViewHolder.bind only when getBrandsList() is non-null and non-empty. Otherwise it just hides tvHeading. The rvHorizontal RecyclerView keeps whatever adapter and items the holder had from its previous binding, so a recycled holder shows stale brands. bind itself sets the heading text but never makes tvHeading visible again, so a holder that was once hidden stays hidden after it is rebound with real data. Both problems come from recycled holder state being assumed clean.

For the empty branch I plan to set rvHorizontal's adapter to null. That is simpler than building an empty BrandsListAdapter and submitting an empty list, and bind creates a fresh adapter anyway. In bind I will set tvHeading to View.VISIBLE so it mirrors the hide in the other branch. A test should bind a holder with brands, then with an empty or null list, then with brands again. It should check that the heading is hidden and the list has no adapter in between, and that both are restored afterwards.